The client packet handler for the "RodolSelroNo" channel no longer fits the rest of the mod. The mod's main class is now `SelroNo`, and the readable `EntityPlayer` type is used elsewhere. The handler still refers to the old `SelroNoMod` class and to a player type with the unclear name `sq`. It needs to build and run against the current mod class so that clients can still do what this channel carries: open GUIs, receive the Omega and Sigma rosters, see players added to or removed from a team, and get the message of the day. Nothing else about how packets are handled should change.

The handler reads the first int of the payload as `genus` and acts on it. Genus 5 opens the GUI whose ID is `species` for the sending player, and a negative species opens nothing. Genus 6 and 7 replace the Omega list (index 0) and the Sigma list (index 1). Genus 8 and 9 add one player to Omega or Sigma, and genus 10 and 11 remove one. Genus 12 stores the text after the first four bytes as `MotD`. Each of these calls a static member on `SelroNoMod`, and player entries are built with `SelroNoMod.getClassForID` from the comma-separated name and class pairs. The sender is cast to `sq`.

The mod class is now `SelroNo`. It holds the settings, the game state, `MotD`, the rosters and `instance`. The other blocks and GUIs already refer to it and to `EntityPlayer`. As long as this handler names `SelroNoMod` and `sq`, it either fails to build or points at state that nothing else reads. For example, `GuiSpawn` looks up the player's class in `SelroNo.clientOmegaList` and `SelroNo.clientSigmaList`, so rosters delivered to an old class would never reach the spawn menu.

I will only retarget names here. The import becomes `EntityPlayer`, the cast becomes `EntityPlayer`, and every `SelroNoMod.` reference becomes `SelroNo.`. That covers `instance`, `setList`, `addPlayertoListClient`, `removePlayerFromListClient`, `getClassForID` and `MotD`. I could keep a thin `SelroNoMod` that forwards to `SelroNo`, but that would leave two names for the same static state, and fields like `MotD` cannot really be forwarded. One owner is simpler.

The switch logic, the genus ranges, the species check and the parsing stay exactly as they are. The call `sender.openGui(SelroNo.instance, species, sender.q, 0, 0, 0)` keeps using the `q` field. I still need to confirm that `EntityPlayer` exposes `openGui` and that `q` is the world field on it, otherwise the cast alone will not compile. I also still need to check that `SelroNo` really declares `setList`, `addPlayertoListClient` and `removePlayerFromListClient` with an `(SelroNoPlayer or list, int)` shape. Those methods should probably write into `clientOmegaList` and `clientSigmaList`, since the spawn screen reads those. `getClassForID` is already used on `SelroNo` by `GuiClass`. `GuiClass` and `GuiSpawn` call `SelroNoClientPacketHandler.sendPacket(0, …)`, so that static sender must be present in this class. Any other file still naming `SelroNoMod` needs the same treatment.

A test should build the project with no remaining references to `SelroNoMod` or `sq`. It should then feed crafted packets to the handler. Genus 12 should set `SelroNo.MotD` to the trailing text. Genus 6 with name and class pairs should make those players visible in the client Omega roster with the right classes. Genus 8 followed by genus 10 for the same player should leave the roster as it was. Genus 5 with a negative species should open no screen.